The GraphQL query classes, such as MyCommentsQuery, are hard to read and maintain. They implement the client library's operation interface through short, unclear names: the base type, the root-field builder, the adapter, the JSON writer and the scalar-adapter types, plus methods called a, b and c. Nobody can tell which method serializes variables and which returns the document. I want these classes written against the GraphQL client library's real public API names, with no change in behaviour. The query document, operation id, variables sent and parsed data must all stay the same.

Today MyCommentsQuery implements s1_2<Data>. Its a() builds a u_2 from u_2.a_2("data", QueryInfo2.type), passes ServiceContentCommentsQuery3.selections through g(), and finishes with c(). adapter() returns b_2<Data> by calling d() on ServiceContentCommentsAdapter.instance. b(writer: h_2, customScalarAdapters: d0_2) hands off to PageCursorRequestInputAdapter.toJson, c() returns QUERY_TEXT, and Data extends s1_2.a_2. These are the same operations the Apollo Kotlin Query interface defines: rootField, adapter, serializeVariables, document, id and name. The meaning is already there and only the names hide it.

I want to import the com.apollographql.apollo3.api types directly: Query, Query.Data, CompiledField with its Builder, selections and build, Adapter with the obj() extension, JsonWriter and CustomScalarAdapters. Then I override the methods by their real names. I could add typealiases for the old names to keep the change small, but that would keep the unclear names in the source, and this needs doing across every query class anyway, including GetCashQuery, GetCashProductsQuery, UsedNicknameQuery and the service-agent query. GetCashQuery currently calls d(...) as a plain function instead of on the adapter, so it needs the same obj() form.

Other code has to move with this. The selections field I reference becomes ServiceContentCommentsQuery3.serviceContentCommentsSelections, so that object has to expose the field under that name. PageCursorRequestInputAdapter.toJson probably has to accept JsonWriter and CustomScalarAdapters too, which still needs a look. id(), OPERATION_ID and the comment about supplying both $pageCursorRequest and $memberId stay as they are. A test should check that serializeVariables still writes both pageCursorRequest and memberId, that document() and id() return the same strings, and that rootField() is named "data" and uses the expected selections.